The Rogers registration screen no longer fits the shared web view activity it extends. That activity now hosts its web view inside a fragment and sets it up through a different hook. As a result, the screen no longer builds against it and cannot register its page bridge or load its page. The screen should work again on the current base: run the page's script, receive the page's "registered" message, continue to login or in-app purchase as before, and identify its navigation item type.

Today `RogersRegisterActivity` does its setup in an overridden `loadContent()`. There it reads the `onboarding` extra, sets the title from `overrideStrings`, and takes the web view from `getViewHolder().webView`. It adds the `RegisterJsBridge` before calling `loadUrl`, so the page's script sees the object from its first load. It also marks `enableJavaScript()` with `@Override`. The base `WebViewActivity` probably now owns its web view through a fragment. It likely exposes a set-up hook instead of `loadContent`, and no longer declares `enableJavaScript`. I still need to confirm exactly what the base offers. Since no other file changes, the fix has to live entirely in this activity.

I'll rename the override to `setUpWebView()` and get the view through `getWebViewFragment().getWebView()`. The bridge-before-`loadUrl` order, the onboarding flag, and the `isIAP`/login choice all stay as they are. I'll keep `enableJavaScript()` returning true but drop `@Override`, with a comment noting that the fragment always runs script. The fragment probably still calls this method by convention, which is worth checking, because if nothing reads it the page could silently lose its bridge. The class also needs to implement `NavigationItemManager.NavViewTypeIdentifier`. The navigation code probably now asks activities for their `NavViewType` through that interface, and the class already pulls in `NavViewType` and `NavViewTypeImp`. I need to make sure the required method is present. A test should check that the bridge is attached before the first load, that a registration message marks the user registered and moves on to login, and that `isIAP` still leads to the in-app purchase page.